The shared helper class in b.v is named `t`, and its methods carry single-letter or letter-digit names such as `x1`, `Q`, `R` and `i0`. Callers like the rename dialog read as `t.x1(message)`, which says nothing about what happens. The class and its methods need names that state what they do, so call sites can be read and reviewed without opening the class.

Today the rename dialog trims the typed name, builds the candidate file with `t.Q(newFileName, extension)` and checks whether it already exists. It then calls `t.x1(message)` with whatever string resource a rejecting branch set. `x1` posts a short toast from any thread, and `Q` gives a file in the recordings folder, but neither name says so. Even the dialog's own comment has to refer to `t.x1`. The fix is a pure rename of the class and its members to descriptive names: `showToast`, `recordingFile`, `recordingClock`, `durationMs` and so on. I am not wrapping `t` in a new facade, because that would leave two names for the same thing.

Behaviour must not change. The -1 placeholder for the message is still always overwritten before the toast runs. Every file that imports `b.v.t` needs its import and call sites updated, including `RecorderFragment`, `SaveVoiceTask` and `GarsaTecActivity`. The static field `a_5` becomes `defaultPrefs`, so its setter in MyApp probably needs updating too. A successful compile is the main check. A test could also confirm that renaming to the current name, or to an empty or existing name, still shows the same toasts.